The transaction timeline now has a filter row at the top, and the sticky date headers no longer line up with it. Each header takes its date from the wrong transaction, shifted by one row. The filter row should have no date header, and every transaction card should be grouped under the header for its own day, just as it was before the filter row existed.

The header adapter indexes _transactions directly by row position. getHeaderId turns the transaction's init timestamp into a ddMMyyyy number so that same-day rows share one header. onBindHeaderViewHolder formats that same timestamp as "dd MMM" and "yyyy". getItemCount returns exactly the list size. The main list, TransactionAdapter, now probably puts a filter row at position 0, so card positions are list indexes plus one. This adapter still assumes there is no offset, so every header is off by one, and the last row runs past the list.

I'll match the offset the other adapter uses instead of trying to hide the filter row some other way. getItemCount returns size plus one, and both the id and the bind code read _transactions at position - 1. Position 0 returns -1 from getHeaderId, which this sticky-header library probably treats as "no header". That sentinel cannot clash with a real date id, because those are always positive. If -1 does mean no header, the bind path should never be called for row 0. I still need to confirm that, because position - 1 would be out of range there.

A test should check three things: row 0 has id -1, same-day cards at rows 1 and 2 share an id, and a single-digit day gives a 7-digit id.